The UI tests press buttons by calling performClick directly. That fires the click handler even when the button is hidden, covered or unreachable, so a test can pass when a real user could not tap the control at all. The tests should press buttons the way a finger does, and only buttons that are actually on screen.

Today NoNetworkDialogTest finds R.id.confirm in the dialog's view and calls performClick. That goes straight to the OnClickListener and skips every check on visibility, on-screen bounds and touch dispatch, so it proves only that a listener is attached. I want the tap to go through a helper in the shared Screens test utility. Screens.seen first asserts that the view is shown, and Screens.tap then delivers touch events the way a finger would. The same wrapping applies to the other tests that click views: MineFragmentTest, SignInTest, SettingRowsTest, AutoPlaySettingTest, EntranceDispatcherTest and MainActivityTest.

Real touches expose something performClick hid. The news tab strip is still in its smooth scroll when the test taps it, and it takes the touch as a request to stop scrolling instead of selecting the tab. Robolectric draws no frames, so in those tests I drive the scroll myself with computeScroll and short idles before tapping. For this dialog, the test still has to show that confirm launches Settings.ACTION_SETTINGS.